The task detail's checksum section renders its value, algorithm and supporting message through a lambda that carries its own copy of the "emit a text node" logic, separate from the shared text lambdas used elsewhere. These slots should render through the same shared text content so text behaves the same everywhere and there is only one place to maintain it.

Today, for any mode other than 14, SectionTitleLambda.invoke does the work itself. It casts the composer to ComposerCore and reads the changed flags. It calls shouldExecute with flags & 1 and (flags & 3) != 2, then either emits a "text" node whose text is the string (or "" when null) or calls skipToGroupEnd. That duplicates what the merged text lambdas in ComposableTextContent already do. I'll construct a ComposableTextContent with the same text and mode and return its invoke(composer, changedArg). Passing the mode matters because that class picks its body by mode.

The mode-14 branch, which restarts TaskUi.SectionTitle with changed | 1, stays as it is. Before switching, I need to confirm that ComposableTextContent maps modes 10, 11 and 12 to a plain text body. It must use the same skip condition and turn null into "". Otherwise skipping or the empty-string fallback would quietly change. The class doc should point to the shared lambda. Tests should check that each of modes 10 to 12 emits one "text" node with the value, that null renders as "", that unchanged flags skip, and that mode 14 still restarts SectionTitle.